Each time a stream source loads into a video view that already has a player, another event listener is attached to that player. Listeners pile up, so one player event is handled several times. Reusing an existing player should leave exactly one listener, attached once.

In accept, the code builds a player only when videoView.player is null. It then sets the media source and calls prepare on whatever player the view holds. After that it always adds a new PlayerEventListener(this). When the same view gets a new cookie or source, the player is reused, but a fresh listener is still added next to the old ones. Each event then reaches several listeners. That probably causes repeated callbacks such as retries or error handling that fire more than once.

The simplest fix is to record once, as isNewPlayer, whether videoView.player was null on entry. I check that flag again where the listener is added. I take the snapshot before the creation block because the block assigns the player, so testing null again afterward would always give false. Removing and re-adding a listener would also work, but that would mean keeping a reference to it. One caveat is that the listener attached to a reused player still points to the loader instance that created it, which needs a look. A test should call accept twice on one view and assert that only one listener is registered.